The Reward class describes chest loot entries, but its fields are named as if it were a level-gated reward. They are itemType, amount, minLevel and maxLevel. A loot entry actually carries a table kind, an index into that table, and a minimum and maximum count. The misleading names make chest-loading code confusing to read and easy to misuse. The fields and their docs should say what the values really mean.

Reward currently stores its constructor arguments into itemType, amount, minLevel and maxLevel. The docs call them item kind code, reward quantity, minimum level and maximum level. The chest loot code reads each entry as a kind (0 for the armor table, 1 for the accessory table), an id, and a min..max count. So "amount" is really an index, and the two "level" fields are really count bounds. I am renaming the fields to kind, id, min and max and rewriting their javadoc to match.

I am keeping the constructor signature and argument order unchanged, because the loader builds each entry from a name plus four ints read in sequence. Because the new field is called kind, the assignment has to use this.kind so it is not shadowed by the parameter. Values are still stored without checking that min is at most max. Every reader of the old field names needs updating, which probably includes chest-opening or loot-rolling code. A test should load an entry and check that kind, id, min and max come back in that order.